When a player answers a trivia question, or the timer runs out, the round treats that question as finished right away, before the player has tapped Next. Anything that reads the finished state in that short gap, such as a recreated screen or the round's own progress tracking, can act as if the player has already moved on. The answered question, its result and the Next button should stay in place until the player taps Next. Only then should the question count as finished and the round move to the next question or end.

Right now `finishQuestion` does two things in one step. It stores the player's answer in `playersAnswer` and sets `question.answeringFinished = true`. The fragment then uses `answeringFinished` for every "is this question done" decision: whether `onPreBindQuestion` runs, whether `nextContainer` is shown, whether the timer starts or stops, whether `onChoiceClicked` ignores taps, and whether `onNextClicked` is allowed to go on. So the flag means both "the player has answered" and "the player has left this question", and it becomes true the moment an answer comes in.

The trouble is that `answeringFinished` is a property of the question inside the round, so round-level logic probably reads it too. `currentQuestion` or the round-completion check may depend on it, and saved state may include it. Setting it while the answered question is still on screen with its Next button shows the round a state the player has not reached yet. If the fragment is rebuilt in that gap, it may bind a different question than the one the player is looking at, or treat the round as further along than the player thinks. I still need to check how `TriviaRoundInfo` derives `currentQuestion` and `isRoundAnsweringFinished` to be sure which of these applies.

My plan is to separate the two meanings. The fragment can tell "answered" without a new field, because `playersAnswer` leaves `NOT_PLAYED` as soon as `finishQuestion` runs, for a real choice and for `NOT_ANSWERED` on timeout alike. So `bindQuestion`, `updateTimer` and `onChoiceClicked` will compare `playersAnswer` against `NOT_PLAYED`. `finishQuestion` will stop touching `answeringFinished`. `onNextClicked` becomes the one place that sets it, since that is the moment the player actually leaves the question. I prefer this to adding a separate "answered" flag on the question, which would duplicate data that `playersAnswer` already carries.

In `onNextClicked` I will read `round.isRoundAnsweringFinished` into a local before setting the flag, then branch on that value. Setting `answeringFinished` may change what the round reports, possibly including the current index, so reading first keeps the decision about this question. This depends on how `isRoundAnsweringFinished` is defined: if it requires every question to have `answeringFinished` set, reading it before the flag is set would give false on the last question and the round would never finish. I need to check that before settling the order.

There are a few edge cases. The double-chance path leaves `playersAnswer` at `NOT_PLAYED` after a wrong first pick and only sets `additionalChanceAnswer`, so the question stays open and the timer keeps running, as it does now. On timeout, `updateTimer` calls `finishQuestion` with `NOT_ANSWERED`, and after that `playersAnswer` is no longer `NOT_PLAYED`, so a later `updateTimer` call will not finish the question a second time. In `updateTimer`, an answered question still shows zero progress and the critical sound stops, as before. Other code that reads `answeringFinished` expecting it to flip on answer may also need updating; I will search for it.

A test should answer a question and check that `answeringFinished` is still false while `playersAnswer` holds the choice and Next is visible. It should then recreate the fragment and check that the same question is bound with Next shown and the timer not restarted. Tapping Next should set the flag and move to the next question, or finish the round on the last question. A timeout and a double-chance first miss should behave the same way.